The app hard-codes "1.0.6" as its own version. The About and account settings screens show it, the device registration reports it, and the launch update check compares against it. Every release therefore needs hand edits, or the app shows the wrong version, reports the wrong one, or keeps offering an update it has already installed. All of these should use the installed package's actual version.

Right now AboutActivity and AccountSettingActivity format the literal "1.0.6" as "V1.0.6". AppInitializer.initUdid sends "1.0.6" as the UDID version. LaunchPresenter parses "1.0.6" and compares it with the first server entry. So after 1.0.7 is installed, a server publishing 1.0.7 still shows the update dialog. The fix is one helper beside getDeviceId in DensityUtils that reads versionName from the PackageManager for the context's own package, and all four places call it. Defining a shared constant would still need a hand edit on each release, so I'd rather read the package. NameNotFoundException can't really happen for our own package, so I rethrow it as IllegalStateException rather than swallow it. LaunchPresenter has no Activity to hand, so it passes App.getContext().

For tests I'll set the package's versionName to "1.0.7" through Robolectric's shadow package manager. The About test should then expect "V1.0.7", which proves the value isn't the old literal. A launch test with the server publishing that same 1.0.7 should go straight to MainActivity.